The protocol helper, the protocol handler interface and the red-dot manager expose methods with a stray "2" suffix: generateViewDetailUrl2, generateBrowseUrl2, generateColumnUrl2, generateUrl2, handleImpl2, removeShareStatus2, needShowRedDot2 and others. Their own log messages and docs already use the plain names, so code, logs and documentation disagree, and callers have to remember an odd suffix. I want these methods callable under their plain names (generateBrowseUrl, generateColumnUrl, handleImpl, needShowRedDot and so on), with the handlers' log text matching. Link generation, URL handling and red-dot behaviour must stay exactly as they are.

Today ProtocolHelper builds protocol links through generateViewDetailUrl2, generateBrowseUrl2 and generateColumnUrl2. They all end in generateUrl2 with the actions "viewDetail", "browse" and "jump". Their Logger.debug calls already print "generateViewDetailUrl()", "generateBrowseUrl()" and "generateColumnUrl()". RedDotManager works the same way: its logs say "removeShareStatus()" and "needShowRedDot()", but the methods carry the suffix. The ProtocolHandler interface declares handleImpl2. Each handler (Browse, ViewDetail, Broadcast, Clipboard, Jump) implements it and logs "handleImpl2()|". The suffix adds no meaning, and it makes a log line hard to match to its method.

I can rename the methods directly or add plain-named wrappers that forward to the suffixed ones. Wrappers would leave two entry points for the same behaviour, and an interface cannot be renamed halfway anyway. I will rename outright and keep every method body untouched. The null checks, URLEncoder calls and action strings stay the same. So does the comment on generateUrl about callers encoding values and HashMap order being unspecified.

Renaming handleImpl is the step that can break the build. Every ProtocolHandler implementation has to change in the same step, or its @Override stops compiling. I will also update the handlers' log strings to "handleImpl()|" so they match. The callers have to move too: ColumnEntryItemListener, CopyReadSourceHintClickListener, ProtocolTest, and RedDotManager's own constructor call to loadArticleShareStatusMap. Other callers of removeShareStatus and needShowRedDot probably exist in files I haven't checked yet, so I need to search the whole project. I also still need to check that no method already uses any of the plain names with the same parameters, because that would cause a clash.

No behaviour should change, so the existing test is the right guard once it calls the new names. It should still show that generateBrowseUrl produces a link starting with "readassistant://browse?". It should show that ProtocolHandlerFactory.handleUrl routes that link and loads the original URL. It should also show that an empty page gives null, and that other schemes, unknown actions and null input are rejected.